When any topic is deleted, an open topic detail page closes itself, even if the deleted topic is a different one. Deleting some other topic should leave the page that is currently open alone. Only the deleted topic's own page should close.

Right now TopicActions posts "kt.deletedtopic" with no data attached after a successful delete. ReplyListFragment reacts to that event by calling playTransition and closing itself, so every open detail page shuts no matter which topic went away. The event needs to say which topic was deleted. I'll set e.data to the deleted topic. The fragment will then close only when the topicId matches its own topic. Other event branches in the fragment already match on topicId this way for like and favourite updates, so this follows the same pattern.

For edge cases: if the event has no Topic in its data, or the fragment has no topic yet, I'll keep the old behaviour and close. That way any other poster of the event still works, and a page that hasn't loaded isn't left stranded. The test opens one topic, deletes a different one, confirms the dialog, waits until the server no longer has the deleted topic, and then asserts that the detail page is not destroyed.